A referential collection saved as text cannot be reloaded when its active bloc or last bloc is the root, for example a fresh collection that holds only its root. Reloading should give back the same collection, because a save/load round trip has to work whatever state the collection is in.

During load, after the blocs are read, racine is taken from rank 0. refActif and lastBloc are then taken from elementAt(iRefActif) and elementAt(iLastBloc). When either of them is the root, it is written out with its indice -2, yet the root sits at rank 0. The lookup therefore gets a negative rank. That probably throws and ends up as a LoadRefException, so even a collection holding only its root fails to reload. I could change the writer to emit 0 for the root. But text already saved with -2 would still fail, so I fix the reader instead and clamp both ranks with Math.max(…, 0). The catch is that every negative value, not only -2, now resolves to the root. I accept that because a negative rank cannot name any other bloc. I also update the comment next to it to say that the root is written as -2.

A test should reload the text of a root-only collection and expect zero valid blocs. It should also do a full round trip: an independent bloc, a station and a derived bloc set active. The reloaded collection must keep the active bloc, the KA list, the station name and the transform result, and its text must equal the original's once comments are stripped.